The order screen's tabs each need to fetch one page of goods using a status, a sort order and the tab's type. The list presenter only offers a loader that takes two unnamed sort flags, so every tab would have to know which flag is which, and one swap would silently fetch the wrong goods.

Today the presenter builds a home-page request through `getHomePage(page, pageSize, sort1, sort2, type, getView().getId())`. It passes that request through the private `records` helper, which applies `applySchedulers` with the view's lifecycle provider and maps the `SystemBaseBean<MainShopBean>` response into a list. The order screen thinks in terms of "status" and "sort", not `sort1` and `sort2`. Calling the existing loader directly would spread the knowledge of which flag is which across every tab.

I'll add a public method that takes status, sort and type by name. It passes sort as the first flag and status as the second, and still uses the view's id. It reuses `records`, so scheduling, lifecycle binding and response mapping stay identical to the existing loader. The order screen's tabs then need to call it; that wiring still needs doing. A test should pin the argument order sent to `getHomePage`: sort first, then status. It should also confirm that type and the view's id pass through unchanged.